On touch devices a few screens misbehave. While the game is paused (for example after the activation offer), touches are handled by whatever screen lies underneath, so the player cannot simply tap to dismiss the pause. The revive offer shown after death ignores taps on its soft-key corners. One on-screen button near the lower right sends the wrong key. The pause menu's "back to main menu" entry is also misspelled. Taps should behave like the matching keys, and the label should read correctly.

Right now pointerPressed dispatches purely on state. The paused flag can stay set over other states; the tests note that the slot-5 offer leaves it up until back is pressed. During that time a tap falls into the state's own hit areas instead of dismissing the overlay. I want a check at the top: if paused and the state is not 24 (the SMS panel, which has its own touch handling and must keep it), treat any tap as key 7, the back key, and return. I rule out hit areas on the overlay itself. Any tap is simpler, and it matches what a keypad player does with the right soft key.

State 21, the revive offer after death, has no touch handling yet. It is a soft-key prompt like states 8, 10 and 29, so I add it to that shared case. A tap with pointerX below 40 and pointerY above 280 then sends key 6, like the other prompts. I still need to check that whatever else that branch maps also makes sense for 21.

In another branch, the hotspot at x 180–224, y 250–282 sends 6. Its position is the right soft key's corner, so it should send 7. The pause menu's third item is also misspelled. It reads "Vê" and should read "Về menu chính".

Tests should pin down four things. A tap while paused clears the pause without acting on the screen underneath. A tap on state 24 still reaches the panel's own handling. The lower-left tap on the revive offer sends key 6. The corrected string appears in pauseMenuItems.